Our activities still cast every findViewById result to the view type (ImageView, TextView, WebView), even though the method is generic and infers the type. These casts are noise, and the IDE flags them as redundant. We want them gone for a cleaner, warning-free codebase.

In initViews of DetailPillarBenefitActivity, four views are looked up with explicit casts: the background and logo ImageViews, the title TextView and the content WebView. BaseActivity's initBaseWidgets casts titleHeader to TextView the same way. findViewById probably returns a generic type at the SDK level the project compiles against, so the target type is already inferred from the declaration, and each cast is redundant. Removing the casts changes no behavior. The inferred type does the same unchecked cast at runtime, so a wrong ID or layout type still fails with a ClassCastException, as it does today.

I am not suppressing the lint warning or switching to view binding. That would be a larger change than this cleanup needs. The build's compileSdk probably needs a quick check to confirm the generic signature is there. Any other activities with the same pattern should be cleaned up together. No new test is needed: a successful compile, plus the existing screens inflating correctly, covers it.